On an article author's page (opened from an article by tapping the author's picture), the reader sees the author's published articles and can follow them. There is no way to get from there to the author's résumé, even when the author has one. Tapping the author's portrait on that page should open the author's résumé in the existing résumé screen, showing their own résumé. This lets readers interested in a writer learn about their background without leaving the flow and searching for them elsewhere.

The author page today loads the author's news items, showing only the published ones (status "1") and not drafts. It also handles the follow toggle: the toolbar's focus label changes to "已关注" and a Fans row with the author as ruid is written. The portrait view, riv_portrait, is displayed but probably has no click handling that goes anywhere useful. A résumé screen already exists, CurriculumVitaeActivity, and it reads the résumé to show from a string extra named "position". So the gap is wiring, not a new screen: the page needs to know the author's résumé id and launch that activity with it.

I'd rather reuse CurriculumVitaeActivity with its existing extra than add a separate author-profile screen. That keeps a single way to show a résumé. The page has to look up the Resume record belonging to the author (by user_id) and hold onto its id, probably during the same load that fetches the author's details or articles. There is an edge case to settle: an author with no résumé. The tap should then do nothing, or at least not start the activity with an empty id. A tap before the lookup finishes needs the same care. The backend may also need to return the résumé id alongside the author info, which still needs a look on the server side.

The test should extend the existing author-page scenario rather than stand apart. Seed a Resume for the author and capture its id. After the follow assertions, click riv_portrait and take the next started activity through Robolectric's shadow. Then assert that its component is CurriculumVitaeActivity and that the "position" extra equals the seeded résumé's id. That checks the correct résumé is opened, not just some résumé screen.